The message-at-comment component, like several other presenter components, makes its presenter a per-component singleton through a project-local `ScopedProvider` helper in the `unnamed` package. The components do not even call it the same way: some use `ScopedProvider.provider`, another uses `ScopedProvider.create`. The scoped presenter should instead come from the standard scoping wrapper that ships with the Dagger runtime, which these components already depend on. Behaviour should not change: one presenter per component, a new presenter for a new component, and every other binding left unscoped.

Today `DaggerMessageAtCommentComponent` builds `messageAtCommentPresenterProvider` by passing `MessageAtCommentPresenter_Factory.create(...)` to `ScopedProvider.provider`. That one binding is scoped. The repositories and GreenDao providers feeding it are plain factories, and the comment above the assignment says so. `ScopedProvider` comes from the `unnamed` package, and its behaviour is only as good as whatever that helper does. I still need to check its actual semantics, but the intent is clearly "memoize per component". Dagger already provides that in `dagger.internal.DoubleCheck.provider`, and the file already imports `dagger.internal.DaggerGenerated` and `Preconditions`. The sibling components use two different entry points into the helper, which makes a single convention across all of them more attractive.

I'll keep the change small. Swap the wrapper call to `DoubleCheck.provider` with the same factory argument, replace the `unnamed.ScopedProvider` import with `dagger.internal.DoubleCheck`, and update the comment so it names the new wrapper. The `unnamed.ActivityPresenterInjector` import stays because it is still used. I'm deliberately not scoping any of the other providers. Whether the repositories should be shared is a separate question, and the existing comments describe their unscoped behaviour as it is now.

The same swap has to happen in the message-comment, pending-request, dig-list and dynamic-detail components, and probably others. Each also needs its comments updated where they mention the old helper, and the `ScopedProvider.create` call site should be normalised as well. Once nothing references `ScopedProvider`, it may be removable, but that needs a project-wide search first.

A test should pin down three things:
- Calling `get()` on `messageAtCommentPresenterProvider` twice within one component returns the identical presenter.
- A second component built from fresh modules yields a different presenter.
- An unscoped dependency such as a repository provider still hands out distinct instances.